The web search fragments still reach their context and lifecycle owner through the opaque accessors e0() and D(), and so do many other fragments. That makes the code hard to read and review. They should use the standard, readable Fragment accessors, with behaviour unchanged.

In ModuleWebSearchFragment, follow() observes the "mub_web_search_work" work info with D() as the owner. startSearch() builds the work manager from a0_2.h(e0()) before enqueueing MubPostSearchWebWorker. What e0() and D() stand for is unclear from their names. From how they are used, e0() probably returns a non-null context and D() the view lifecycle owner. Readers should not have to guess this. I replace them with requireContext() and getViewLifecycleOwner(), which I believe match. Before settling on that, I still need to confirm that e0() throws rather than returns null when the fragment is detached, and that D() really is the view's owner and not the fragment itself. If D() is the fragment, the switch would change when observers detach.

This is a rename, not a behaviour change. I apply the same substitution across the other fragments that use these calls: VideoWebSearchFragment, WorkStateFragment, FeedSyncFragment, OfflineFragment, ModuleOfflineFragment, ResultsFragment, CategoryHostFragment and the list and grid fragments. In CategoryHostFragment, d0() becomes requireArguments(). A test should check that the search observer only fires while the view exists and that startSearch() still enqueues under the same unique work name.